The "my staring" (盯盘) alerts screen no longer compiles after the move to the shared `com.rendatro.qcy` widget and utility layer. Two things are out of date:

- Its confirmation dialogs still use the old `ActionDialog.Builder` method names.
- It uses an unresolved `@annotation.ActionKey` qualifier.

The list adapters also look up row views through `R.IdRes`, where Android's generated ids live under `R.id`. Sibling screens have already been migrated.

This screen should build against the shared layer again and behave exactly as before:

- the notification-permission prompt
- the delete-confirmation prompt
- the alert list and its rule grid
- reloading the list

Today this activity builds two dialogs with `ActionDialog.Builder`.

- **Notification reminder.** It sets the message, confirm text and red confirm color. It attaches an `OnYesNoListener` whose `onYes` calls `openSettings()` and whose `onNo` dismisses the dialog. It then calls `setListener(...)` and `build()`.
- **Delete confirmation.** It wires a listener class named `MyStaringActivity$2` the same way. That name is unusual and its origin is unclear; I'll leave the class itself alone.

The other screens moving to the shared layer attach listeners with `setActionListener(new ActionDialog.OnYesNoListener() {...})`. That tells me the builder now exposes that name. The terminal call is most likely `create()`, but I should confirm that on the builder before relying on it.

The adapters fetch row views with `ViewFinder.findViewCached(convertView, R.IdRes.xxx)`:

- `tv_check`, `stockName`, `stockCode`, `frequency` and `gridView` in the outer list row
- `index` and `rule` in the inner grid item

Generated resource ids sit under `R.id`, so `R.IdRes` does not resolve. The fix is to reference `R.id.*` with the same id names. That keeps the lookups pointing at the same views in `item_my_staring_gridview` and the row layout.

`reqData()` carries `@annotation.ActionKey`, which no longer resolves. Another migrated screen imports `com.rendatro.qcy.ui.widget.ActionKey`, so that is where the annotation lives now. I'll use the fully qualified name at the annotation site instead of adding an import. That keeps the change local and avoids any clash with whatever `ActionKey`-like names this file already imports; the import block still needs a look.

I'm choosing to rename call sites rather than keep the old names alive. I could add `setListener`/`build` aliases on `ActionDialog.Builder`, but the sibling screens are converging on `setActionListener`. Aliases would leave two ways to do the same thing in the shared widget. Mapping `R.IdRes` onto `R.id` is the same idea: use the platform convention instead of inventing an indirection.

Behavior must not drift. A few details must keep holding:

- **Notification prompt:** `shouldCheckNotification = false` still happens before the dialog is built, and the "already shown today" `Calendar` bookkeeping still runs after `dialog.show()`.
- **Delete confirmation:** it is still skipped when `infos.size() == 0`.
- **Rule grid:** it still calls `setClickable(false)` and `setEnabled(false)`, so taps fall through to the row.
- **Font size:** the `FontSizeHelper` check still stacks label and value vertically above `NORMAL`.
- **`reqData()`:** it still builds its `LoadingView` over `binding.llList` with the `com.rendatro.qcy.R.string.loading` message.

I also need to confirm that the `R` used for the ids is the package whose layouts define those ids.

Any other files still calling `setListener`/`build` or `R.IdRes` need the same treatment. The annotation's retention and target should also be checked so `reqData` keeps whatever processing relied on it.

For tests, compiling is the first gate. Beyond that, a test should check:

- tapping confirm on the notification dialog reaches `openSettings()`, and cancel only dismisses
- the delete dialog routes confirm into the `MyStaringActivity$2` listener
- a bound list row shows the stock name and rules in the correct views
- rules still render in both normal and enlarged font sizes